The policy manager has no tested way to reach the Knox Custom features that kiosk deployments rely on. It needs to set audio volume and the sealed-mode status bar through Knox Custom. It needs to report whether the app holds the sealed-mode permission. Hiding the status bar should also work when the device is sealed: there the plain kiosk call is not the right path, and the sealed status bar mode should be used instead. Without this, kiosk devices in sealed mode may keep showing the status bar, and the wrappers return "OK" without anything checking that state really changed.

The policy test class already covers the firewall, security and kiosk wrappers, and checks SDK gating such as isEnterpriseSdkAboveThree by changing Device.ENTERPRISE.sdkVersion and then restoring it. For Knox Custom there is now a fake KnoxCustomManager with its own tests. Its state map, Device.KNOX_CUSTOM.state, stores values such as "PassCode", and its getters hand back what the setters stored. So I can test the policy layer against that fake instead of guessing at device behaviour. The policy methods I need to pin down are setAudioVolume2, setSealedStatusBarMode2, hasSealedModePermission and the sealed-aware branch of hideStatusBar.

The key decision is in hideStatusBar. When knox.getSealedState() is false, it should keep the existing kiosk path, so KioskMode's statusBarHidden becomes true. When the device is sealed, it should leave the kiosk flag alone and set the sealed status bar mode to HIDE, or to SHOW when unhiding. I prefer branching on sealed state over always calling both APIs. Calling both would mix two sources of truth and make it unclear which one controls the bar. The permission check should go through the Context, probably checking "com.sec.enterprise.knox.permission.CUSTOM_SEALEDMODE". That way Robolectric's grantPermissions can flip it in a test.

The tests should check that setAudioVolume2(3, 10) returns "OK" and stores the list [3, 10] under "AudioVolume". They should also check that setSealedStatusBarMode2(HIDE) shows up in getSealedStatusBarMode, and that the permission check is false until it is granted and true after. KnoxCustomManager.getInstance() is probably a shared singleton, so sealed state could leak between tests. The sealed case therefore needs to reset setSealedState(false, "1234") in a finally block, and the unsealed case should set it to false explicitly first. I need imports for KnoxCustomManager and Robolectric's Shadows.